Across the app, activity result codes are passed and compared as the bare literal -1. Each use then needs a comment saying that -1 means RESULT_OK. The goal is for the success result to be named explicitly wherever it is set or checked, so readers no longer depend on those comments.

In GalleryClickListener, the gallery case builds an Intent with the "selectedMedia" string list and calls setResult(-1, intent) before finish(). Above that call is a comment explaining that -1 is RESULT_OK and that the result must be set before finish(). The same literal appears elsewhere in setResult calls and in onActivityResult checks such as resultCode == -1, some of them explained by their own comment. Using Activity.RESULT_OK has the same value and the same behaviour, and it documents itself. I'll import android.app.Activity where a file needs it, switch each setResult call and comparison to the constant, and cut the "-1 is RESULT_OK" part from the comments. The remaining notes stay, like the one about setting the result before finish().

This is not a behaviour change, so I won't add new tests. The caller should still receive RESULT_OK with the "selectedMedia" extra. It's probably worth searching the rest of the project for -1 used as a result code, and any other uses may need to change as well.